Saving karyotype detail results has no test coverage. The first save of a detail for a specimen should create a single record with its image number, and a later save for the same detail should change that record's remark instead of adding a second row. Without a test, a regression that duplicates rows or loses the image number would go unnoticed.

The existing tests in SlpCellGnedMngmBizTest cover the plain karyotype save through exeChrmSave. That includes rejecting a second differing save with EB00102. Nothing exercises exeChrmDtlsRsltSave, the path that stores per-image comments in SLP_CELL_GNED_MNGM. I want a test that pins down the upsert behaviour. The first call inserts and the second call with the same ptno, spcmNo, exmnCd, mtrlGrpCd and inptSno updates in place. The image serial number must be assigned and must survive the update. I clear the table first so earlier tests' rows don't interfere. I call the service twice with the same JSON payload and vary only cmntCtn, from "band 400" to "band 550". The comment probably lands in RMRK_CTN.

The assertion reads IMAG_SNO and RMRK_CTN from every row and expects exactly one tuple: 200 and "band 550". containsExactly guards against a duplicate insert and against the remark not being overwritten. The value 200 is what the biz logic produces for inptSno 1. I still need to check how that number is derived so the test pins the right rule and not an accident. IMAG_SNO comes back from queryForList as some numeric type that depends on the driver, so I cast through Number to intValue. I need AssertJ's tuple import for the extracting comparison. Only the test class changes.